The splash screen behaves badly when the version-check server misbehaves. If the server answers with an error status such as 500, or with a page that is not JSON (for example a portal login page), the user gets no message, and the splash may never move on to the main screen. It should act as it already does when there is no server at all: show "网络异常" for a bad status, show "解析JSON失败" for a response it cannot parse, and then enter the main screen. Users should never be stuck on the splash.

In the WelcomeActivity version check, the background thread only sets message.what when the response status is OK. For any other status there is no else branch, so the message is probably handed on with a default what that the handler does not recognise: no toast, and no move to the main screen. When the status is OK but the body is not JSON, the parse exception is caught and printed, and the code carries on to vretobj.getCode(). vretobj is probably null there, so that call throws again in a place nothing handles well.

The fix goes inside the code that already exists. For a status that is not OK I set message.what = 3, the code the offline path already uses for "网络异常". In the parse catch I set message.what = 44 ("解析JSON失败") and return at once, so the code never reaches getCode() on a missing object. Reusing these codes keeps the handler's toast and navigation in one place and needs no new branch. Before I rely on the early return, I still need to confirm that the message gets sent on that path, probably from a finally block. I also need to confirm that the handler cases for 3 and 44 both start MainActivity after the toast.

In SplashTest I start a local HttpServer on the test's PORT. It first answers 500 with no body, then 200 with an HTML page. For the 500 case the test checks that the splash still reaches MainActivity and that ShadowToast.shownToastCount() is 2: the earlier offline toast plus this new one. For the HTML case it checks that the latest toast reads "解析JSON失败". The server is stopped in a finally block so the port is free for later tests. Because HttpServer.create can throw, the test method now declares throws Exception.